The homework load callbacks name their parameters z, list and f. That makes the success-or-failure handling hard to read and review. The callback that finishes a homework download should use descriptive parameter names and behave exactly as it does now.

In CompleteDownloadCallback, onFinished takes a boolean and a list of BaseException named z and list. On success it hides the loading view, calls initViews and refreshUi, and returns. On failure it passes only the first error to requestManager.handleError, shows the "下载失败" toast and calls showNoNetwork. The names carry no meaning, so a reader has to work out that z is the success flag. I'm renaming them to success and errors. HomeworkSubmitCallback gets the same treatment, and its onProgress float becomes progress, so both implementations of HomeworkManager.LoadCallback read alike.

This is a pure rename of local parameters. Callers bind by position, and the interface signature's types don't change, so nothing else needs updating. The interface's own parameter names could be aligned too, but that isn't required. The null and empty checks on errors stay as they are. Existing behaviour is what a test should pin down: success triggers initViews and refreshUi, and a failure with errors reports only the first one, then shows the toast and the no-network view.